The time and audio-format helpers now use clearer names, and this recording row still calls the old ones, so it no longer builds against them. The play, delete, elapsed-time and slide-in handlers for a recording now live in their own small classes, and they need to read whether the recording is stopped, playing or paused. Editor code also needs to hand a recording its uuid and file name through the same binding calls it uses for other attachment views. The durations shown must not change: "0/" style elapsed text, the estimated total, and the running progress.

Right now this layout formats its times with TimeFormatUtil.formatTime and gets the file type from AudioFormatUtil.getFormat. Those helpers are being renamed to formatDuration and extractExtension, and RecordingLayout is moving to the new names too. So every call here has to follow: the initial "0/" text, the size-based total and elapsed text in setRecordSource, and the two texts set in the progress update that keeps the larger of position and maxPosition. The values passed in and the trailing "/" stay as they are. Only the name of the call changes, so the output should match as long as the renamed helpers behave the same.

The handlers that now live in separate package classes, PassTimeLayoutListener, ShowAnimationListener, PlayClickListener and DeleteClickListener, already reach fields such as passTimeView, timeContainer, translationDistance, animView and recordPlayManager directly. They branch on the play state, though: 0 or 3 keeps the controls hidden, 1 means playing, and 2 counts with 1 as something to stop before deleting. I am adding a read-only getPlayState accessor rather than widening playState itself. That lets the listeners read the state while only the layout and its manager path change it.

For binding, editor code probably treats attachments uniformly; ScaleImageView is getting setFileInfo(uuid, fileName) at the same time. I am adding setFileInfo and bindData that simply delegate to setRecordSource, so there is one code path. They inherit its early return, which clears the total text when there is no file name. A test should check that both new calls produce the same total and elapsed text as setRecordSource for an amr_nb file, an amr_wb file and another type. It should also check that getPlayState follows play, pause and stop, so the hidden-while-stopped rule and the delete-stops-playback rule keep holding.